The KDoc comments on our Robolectric tests still begin with planning labels such as "Issue 8:", "Job 3:" or "Issue 13, job 5:". These labels point to an old breakdown of the work. Nobody reading the test file can look them up, and they will drift further from reality over time. The comments should describe only the behaviour each test exercises, with the issue and job numbering dropped everywhere it appears. The rest of each sentence should keep its meaning, so the docs stay accurate and readable on their own. This is a documentation-only cleanup, and no test's behaviour should change.

In this dream test class, the class KDoc opens with "Issue 8:". Each test's KDoc opens with "Job 1:" through "Job 6:". Those prefixes carry no meaning to anyone reading the code today. They tie the tests to a numbering that lives outside the repository. They also give a false sense of order: the share test is labelled Job 6 but sits before the AI-plan test labelled Job 5. The rest of each comment already says plainly what the test checks, such as the free dream limit holding, a curated dream being copied with its habit, or drag-to-reorder surviving the sort screen's save.

The same pattern runs through the other test classes. Examples include "Issue 6, job 3" on the home tabs test, "Issue 13, job 7" on the quote widget test, and "Issue 12, jobs 1 and 2" on the plans screen test. So this is a sweep across the test suite, not just this file. I want each file handled the same way, so that no stray issue references are left behind in one test while another is cleaned.

My approach is to strip the prefix and capitalise the first word of what remains. "Job 4: on the empty dream tab…" becomes "On the empty dream tab…". I considered two alternatives. One was to swap the numbers for links or for some other tag. The other was to move them into a separate tracking comment. Both would keep the dependency on an external scheme, which is the thing I want to remove. Another option was to rewrite the descriptions more thoroughly. That risks changing meaning, and the existing wording is already precise, so I leave it alone.

A few edge cases need care. Some prefixes have the job number inside the sentence instead of at the front. The settings hub comment, for example, reads "Issue 13: the settings hub (job 4) as…". There the parenthetical has to go too, and the sentence must still read cleanly. Multi-line KDocs need the first line rewritten without disturbing the continuation lines.

Some comments refer to another test class by name, such as "DiaryJobsTest's first job" and "LoginJobsTest's". Those are cross-references to real classes rather than issue numbering, so they can stay. "First job" in the diary reference is borderline. I'll keep it because it names a position within a real class.

Nothing executable changes. Annotations, method names, assertions and the signatures of helpers like goals() and letTimePass() are untouched. There is no new behaviour for a test to pin down, so the check is that the suite still compiles and runs as before. A quick search for "Issue " and "Job " in test KDocs afterwards should confirm that no labels remain in any file.